The app doesn't compile against the reworked response and auth-info models. Success is now exposed as a function, not a property, and the crew flag on the auth info is now called isCrew. The real-name auth screen and the other response consumers need updating so the build works again and submission behaves as before.

Right now the real-name auth screen sets authInfo.crew from isCrew and checks resource.isSuccess as a property before showing the "提交成功" toast and reading the returned payload. The shared response wrapper probably now defines isSuccess as a function, and the auth info class probably renamed its crew field to isCrew. That breaks every call site the same way: the login, register, message list, ship detail, token refresh, version check and account-change screens all read isSuccess as a property. Since the models have already moved, I'm updating the callers instead of adding a compatibility property back on the wrapper, which would leave two ways to ask the same question.

The values stay the same: isCrew still maps to 1 or 0, and authType still comes from rbApplication. Every call site needs the parentheses, including the compound condition in VersionUtil. Other files still need a look for leftover property-style uses. A test should confirm that submission still sends isCrew as 1 or 0 and that success and failure branch as before.